The structure specification API in com.galbevo.ua.typedictionary still speaks in terms of the old Attributes2 type and its AttributesBuilder. The stack's own Structure type and its builder are what structures actually use now, so the API does not line up with them. The specification, its builder's type parameter, the Java class it reports and the builder that newInstance() (and the deprecated createInstance()) hands out should all be typed against Structure and its builder. Callers can then fill in and create structures without adapting between the two models.

Today StructureSpecification bounds StructureSpecificationBuilder's type parameter by Attributes2.AttributesBuilder. newBuilder() returns a builder parameterised by that type, getJavaClass() is declared as returning a Class of some Attributes2, and newInstance() returns an AttributesBuilder. The deprecated createInstance() only delegates to newInstance(). Neighbouring code is already moving to the stack's types: NodeId and QualifiedName now catch NamespaceException, and toStackName returns the stack QualifiedName. This interface is one of the places still tied to the old model.

I want to retype the interface directly onto Structure and Structure.Builder. Keeping Attributes2 and bridging to it would leave two parallel hierarchies for callers. Because newInstance() and getJavaClass() appear in public signatures, StructureSpecificationImpl has to move with the interface. That covers its Builder bound, the instanceSupplier field, the javaClass field, and createBuilder(). The withJavaClass guard should check against Structure.class. Its existing message about not implementing the Structure interface then fits the check. The default javaClass is DynamicStructure, so DynamicStructure has to be a Structure. That probably holds, but it still needs a look. Existing instance suppliers also have to produce a Structure.Builder.

Tests should pin down a few behaviours. A builder with no java class set reports DynamicStructure. withJavaClass throws IllegalArgumentException for a class that is not a Structure and accepts one that is. newInstance() and createInstance() both come from the configured supplier, and createInstance() behaves exactly like newInstance(). Other callers of getJavaClass() and newInstance() across the project probably need their types updated too.